Pull-to-refresh lists across the app should always tell a pull-down from a pull-up. Pull-down should reload page 1 and pull-up should load the next page. Today the screens decide this by whether the header or footer is visible, and that is probably not a reliable signal for which edge was pulled.

In ItemFragment the onRefresh callback asks refreshView whether its header or footer is shown. If the header is shown, it resets pagenumber to 1 and starts NetThread(2). If the footer is shown, it increments pagenumber before building the request. Header and footer visibility describe the view's layout, not which gesture started the refresh. At callback time that state can probably be ambiguous, with both or neither shown. Then the wrong branch runs, or none does, and the page counter drifts. The refresh view already tracks the edge that started the refresh through getCurrentMode. Comparing it with Mode.PULL_FROM_START and Mode.PULL_FROM_END reads the intent directly, so I prefer that to patching the visibility check.

If the mode matches neither value, neither branch runs and nothing is requested. This matches the old no-match case. The same listener pattern appears in many activities, including the footer-only one in ChatHistoryActivity, so every one of them changes together. Tests should pin down two things. A pull from the start sets pagenumber to 1. A pull from the end moves it from 1 to 2 before the request.